Every profile image window reads the tap position with a bare "2" as the reference argument, so nobody can tell what the coordinates are relative to. The call should state plainly that it means window-relative coordinates, the same way in every profile window.

In the left-click handler, the tap position is read with WDAPIMultitouch.gestePosX(1, 2) and gestePosY(1, 2). The result goes into vWD_gnPosX and vWD_gnPosY before any branch runs. Those globals are used twice later. Move mode (m_bEnDeplacement) uses them as the destination for the button held in IMG_BTN_Dep. A pick in ZM_TypeDegats uses them as the place for a new damage marker. The literal 2 is a magic number, and it is easy to mistype or to "fix" into another frame of reference by mistake.

I'll pass WDAPIMultitouch.REF_FENETRE instead. It names the window reference and keeps the argument next to the API it belongs to. A local constant in each window class would only repeat the same thing. I still need to check that REF_FENETRE has the same value as the literal. If it does not, markers will land in the wrong place. The same line exists in ProfA, ProfF, ProfG and ProfH, and probably in other profile windows too. All of them should change together so none is left with the bare 2. A test should tap a known point and check that gnPosX and gnPosY match what they held before. It should also check that a new marker, and a moved button, land at the tapped point.